The view binding classes for our layouts (summary, detail card, grid row, info panel and others) do not read like ordinary Android view bindings. They implement an interface named c1.b_2 and expose the root through a method called K(). Child views are looked up through c1.c_2.a, and R is imported from a res package. That makes them hard to use from code that expects the standard androidx binding contract, such as calling getRoot(), and hard to read. Bring them onto the standard view binding API and the app's real resource package, keeping lookup order and failure behaviour as they are.

Right now SummaryBinding implements c1.b_2 and returns its ConstraintLayout root from K(). In bind, it looks up each child with c1.c_2.a(rootView, id) in a fixed chain: summary_title, the shared subtitle id, summary_label, then the root cast to ConstraintLayout for summaryCard, then summary_extra and summary_action. id is set before each lookup, so a failure names the first missing view. The cause of the trouble is only naming. The contract and the lookup helper have unclear names, and the R import points at res rather than the package that actually holds these ids.

The fix is to implement androidx.viewbinding.ViewBinding, rename K() to getRoot() (already marked @Override, so it now overrides the standard method), replace every c1.c_2.a call with ViewBindings.findChildViewById, and import R from app.resources6. I keep the nested if-chain and the order of assignments untouched. The comments about the early summaryCard cast and the shared subtitle id must stay true. I could leave a thin adapter around c1.c_2, but that would keep the unclear names alive. The same edit applies to DetailCardBinding, GridRowBinding, InfoPanelBinding and probably the other binding classes, which all share this pattern. Any caller that invokes K() on a binding, or types a variable as c1.b_2, also has to move to getRoot() and ViewBinding. That still needs a search across the project. The build also needs the viewbinding artifact on the classpath.

Tests should pin down several things:
- bind on a complete summary layout returns a binding whose getRoot() is the inflated root.
- Removing each child in turn produces the exception naming the first missing id in the existing order.
- A non-ConstraintLayout root fails at the summaryCard cast even when extra and action are missing.
- Renaming subtitle breaks both SummaryBinding and DetailCardBinding.